The plugin framework still logs through logging.Logger2 in many places, such as DynamicProxyHelper, PluginProxy, the proxy receiver and service classes, and EventLink. We want every one of these call sites to use logging.Logger, so logging goes through one entry point and the project stops depending on the duplicate class. Log text, tags and levels must stay the same. Only the class that carries each call changes, so existing log filters and diagnostics keep working. Nothing about install, start or bind behaviour should change.

In DynamicProxyHelper, every diagnostic goes through Logger2. This covers the "plugin not install" and "dynamic provider not find" messages on the provider path, the onInitSuspend step message, and the start-activity, start-service and bind-service messages for both the found and not-found cases. It also covers the install-failure and install-request messages on the static receiver broadcast path. Most calls are Logger2.error with a tag and a message. Some pass a Throwable as a third argument, and one is Logger2.info. The tag is either the class's TAG field or getTag() inside the anonymous listeners and runnables.

The need is consolidation, not a bug. The same migration runs through PluginProxy, PluginProxyReceiver, PluginProxyService and EventLink, and probably further files too. So this file is one piece of a project-wide move off Logger2. I keep each call as it is and only swap the receiving class and the import: logging.Logger2 becomes logging.Logger. Each call keeps its method name (error, info, and in other files e and debug), its tag expression and its message concatenation. That way the output keeps the same text and level, as long as Logger treats these methods the way Logger2 did.

I could add a thin adapter, or leave Logger2 in place and have it forward to Logger. But that keeps two names alive and goes against the goal of one entry point, so I prefer a direct replacement. Before I touch anything, I still need to check that Logger really has every overload these call sites use. That means error(String, String), error(String, String, Throwable) and info(String, String), plus e and debug for the other files. The three-argument error calls in the catch blocks are the ones most likely to break the build if the overload is missing, so I check those first. I also want Logger to honour the same level and tag handling, because log filters key on the TAG and LogTags values.

There are edge cases. The anonymous Runnable and listener bodies call getTag(), not TAG. I keep that unchanged, because it decides which tag those messages appear under. The ordering comments matter too. One says the broadcast info line is logged right after the install request, before install and delivery finish. Another covers the onInitSuspend compareTo check against INSTALL_LOADED_APK. Both stay accurate, because no control flow moves. Each swap is a one-for-one rename next to existing returns, catch blocks and installPluginThen calls. The returned values, such as the AgileTransitService0 ComponentName, false from bindService on failure, and the original uri on provider failure, all stay as they are.

Beyond this file, every remaining import of logging.Logger2 has to move too. That includes the other proxy classes listed and any files not yet touched. Otherwise the build fails once Logger2 is retired, or we end up half-migrated. After the sweep I should search the whole project for Logger2 to confirm nothing remains, and only then decide whether Logger2 itself can be deleted.

For tests, the most useful check is that the project compiles with no references to Logger2 left. If there is a test hook for capturing log output, I would confirm that one representative path in each class still emits the same tag and message at the same level. In this file, a good candidate is the "dynamic activity info is null, try to load plugin info." line in the start-activity flow. Existing behavioural tests for starting activities, starting and binding services, and provider URI rewriting should pass unchanged, because no logic moves.